If the share poster page is opened without its launch parameters and the user taps a share button, the app crashes. Tapping share or save-to-album in that state should quietly do nothing, and the page should stay open.

Right now `shareBitmapToWX` calls `shareContentContainer.getPostCoverBitmap()` straight away. The save-to-album path, inside the `accept(Boolean)` callback that runs after permission is granted, does the same. When the activity starts without params, `shareContentContainer` is probably never assigned, so both calls throw a null pointer exception. The simplest fix is to return early when the container is null, at each of the two places that read the bitmap. I put the check in the permission callback itself, not before the permission request, because that is where the field is dereferenced, and it also covers the container being gone by the time the callback runs.

A more thorough fix would be to finish the activity when params are missing. But the test expects the page to survive, so a silent no-op fits better. The test starts `SharePosterActivity` with no extras and clicks `ll_post_share_session`. After idling, it asserts that the activity is not finishing, which means no crash. A similar check for the save button could be added.